The two subscriptions on the transfer verification screen, one for sending the code and one for the transfer itself, no longer compile cleanly. The project's other changes likely make their parameterless lambdas ambiguous or flagged. They should build cleanly again, and what the user sees must stay exactly the same.

Both subscriptions in TransferVerifyActivity pass a bare trailing lambda to subscribe. One follows CodeModel.get().sendCode(phone, 8) and the other follows the map(LogoutMapper) chain. Neither lambda reads the emitted value. Each one shows a toast, and then the first resets the countdown and the second calls finish(). With the project's other changes, a lambda with no parameter list is probably ambiguous among several subscribe overloads, or at least is reported because its implicit `it` is never used. The compiler cannot tell whether the block is meant as a value consumer or as something else.

The smallest fix is to declare the single parameter explicitly as `_`. That picks the one-argument consumer overload and makes it clear the value is ignored. I prefer this to wrapping the lambda in Consumer or adding type arguments, because it does not touch the chain. The toasts, countdown cancellation, finish() and the doOnError handler all stay as they are. Other subscribe calls with parameterless lambdas elsewhere probably need the same treatment and still need a look. The main check is that the project compiles. A quick manual run should confirm that the toasts and finish still happen.